Opening the trade list for no particular game or sort order is awkward today, because the trade contract's Model and Presenter require non-null `gid` and `order`. Callers that only have nullable values, often from Java-side data, must force or invent strings. The trade list should accept an absent game id and sort order.

Right now `TradeContract.Model.getTradeList` and the abstract `Presenter.getTradeList` take `gid: String` and `order: String`. So any Kotlin caller holding a nullable value has to use `!!` or a placeholder. A Java caller that passes null may instead hit a runtime null check at the Kotlin boundary. The other parameters (`page`, `server`, `type`) and the `getMyTradeList` and `deleteRecord` signatures don't seem to have this problem, so I'll make only `gid` and `order` nullable rather than widening everything. Several other contracts in the project are getting the same treatment for parameters that can be absent.

Widening the interface means the implementing presenter and model must update their overrides to `String?`. The model then has to decide what a null becomes in the request. Probably it should leave the key out or send an empty value, but that needs checking against what the backend expects. A test should call `getTradeList` with null `gid` and `order` and confirm that it builds a request without crashing, while non-null values still pass through unchanged.